The shoulders-and-abs routine fragment does not work against the Android support library. It extends a class `i` and overrides methods named `a`, `r`, `s` and `t`. It also calls helpers such as `i()` and `j()`, and ad methods with one-letter names. None of these match the public Fragment, AdRequest or AdView API, so the screen does not build or take part in the normal fragment lifecycle. The exercise list, the "routine done" checkbox and the banner ad should all work through the standard API. Several sibling routine fragments have the same problem and need the same fix.

Right now `ShouldersAbsFragment` extends `i`, imported from `android.support.v4.a`, and does its setup in a method `a(LayoutInflater, ViewGroup, Bundle)`. It gets its activity with `j()` and a context with `i()`, and it launches `DetailActivityRutina` through `a(intent)`. It overrides `r`, `s` and `t`, which forward to `adView.a()`, `adView.b()` and `adView.c()`. The ad request is built with `.b(...)` and `.a()`, and loaded with `adView.a(request)`. I can't tell what these names are meant to bind to. They are not the names the support `Fragment` or the Play Services ad classes expose, so nothing overrides a real lifecycle callback.

The fix is to restore the intent of each call using the standard names. The class becomes `android.support.v4.app.Fragment`. The method `a` with the inflater signature is clearly `onCreateView`. The three no-argument overrides that call super and then touch `adView` become `onResume`, `onPause` and `onDestroy`. That follows the usual resume/pause/destroy pattern for an `AdView`, and their order matches it. `j()` is used where an Activity is expected (`getSharedPreferences`, the adapter constructor, the Intent), so it becomes `getActivity()`. `i()` is used where any Context works (the layout manager, `PreferenceManager`, `Toast`), so it becomes `getContext()`. The single-argument `a(petition)` becomes `startActivity`.

On the ad side, the builder calls become `addTestDevice(...)` and `build()`, and the load becomes `loadAd`. The test-device string stays exactly as it is. The anonymous listener class becomes `AdListener`, with `onAdClosed` and `onAdLoaded` for its two empty bodies. I'm renaming, not restructuring. I could instead subclass some wrapper, or keep the odd names and add bridging methods. But the other fragments in this group are getting the same direct renames (`CardioFragment`, `ExerciseBackFragment`, `Rutina17Frag7Fragment`), so consistency argues for the plain API.

Some edge cases matter. The null checks on `adView` in the lifecycle methods have to stay. `onResume` can run after `onCreateView` has assigned `adView`, but `onDestroy` could in principle run when the view was never created, and the comment that explains the check needs to name `onCreateView` now. `getActivity()` can return null once the fragment is detached. Every use here is inside `onCreateView` or a click callback while the fragment is attached, so the behaviour matches the old calls. The checkbox keeps writing "R4Frag4" to the default preferences through `apply()`. The click path keeps using `commit()` on "spWords" before starting the detail activity. I'm not changing either.

Beyond this file, the sibling fragments need the same mapping. `Rutina17Frag7Fragment` also imports `ah` and `c_2`, which become `DefaultItemAnimator` and `AdRequest`. Other routine fragments in the project probably share the pattern and still need a look. The adapters' `OnItemClickListener` interfaces already use readable names, so they probably need nothing.

A test should pin down the following. With a Robolectric or instrumented fragment scenario, `onCreateView` actually runs and inflates `fragmento_rutinas_detalle`, and the RecyclerView gets an adapter populated by `addShoulderExercises`. Checking the box stores `true` under "R4Frag4" in the default preferences and shows the toast, and unchecking stores false. Clicking an item starts an intent for `DetailActivityRutina`. Moving the fragment through resume, pause and destroy reaches the overridden methods without crashing.